The now playing screen's cover flow does not show the music. It only lays out whatever child views it is given, so the covers beside the front one have nothing to do with the tracks being played. It should show the now playing list's art instead: the playing track's cover in front, the neighbouring tracks' covers beside it, turned and smaller. It should follow the player as the track changes, and a drag should still scroll and settle on the nearest cover. Without this, the cover flow is decoration rather than a view of the queue.

Today CoverFlowView is a plain ViewGroup that places its existing children with CoverFlowLayout. The front child sits in the middle, and the others step sideways, scaled, turned and faded. The geometry test in PlayerScreenTest relies on exactly that. It starts the activity without a library, takes children 0, 1 and 2 of np_covers, and checks their positions, scale of 0.8, rotation of -30, alpha, and the third child being invisible. It then drags half an item and releases past the half to see the next cover come to the front.

I want the view to own its covers. It will create one child per slot that can show, which is the front item plus the neighbours on both sides, so 2 * neighborCount + 1 views. It keeps the list position each slot is bound to, with -1 for none. It learns the playing track and the list's size from the player's state bus and reads each entry's art as that slot comes into view. The item count then comes from the playing track's list, and it is zero without one. That breaks the assumption of the old test. In a screen with no scanned library and no current track, there are no items to place, so the geometry checks there would be testing nothing meaningful.

The geometry assertions are still worth keeping, so I'll drop them from PlayerScreenTest along with its CoverFlowView import. I'll re-home them in PlayerControlsTest, which already scans a library and drives the real player service. That test should run in native graphics mode and give one album a solid red PNG cover. Then a test can pin down more than layout: the front cover's background shows that red art, and neighbours fall back to the default drawable resource. It can also check that the front cover follows the player as tracks change. The drag and settle behaviour should be rechecked there against bound covers rather than inflated placeholders. The activity also needs to subscribe to the state bus for the current track, and that wiring still needs a look.